The market details screen misbehaves in several ways. A history reply that arrives after the user switches to the five-day chart replaces that chart. The yield readout in the history box shows the price with a percent sign. A restored hidden price or yield line can reappear. The 30-second refresh keeps firing after the screen is closed. Non-numeric quotes or a missing mid change can crash the screen. The collapsing header alpha can go past full opacity. I want each of these fixed so the screen shows the right chart and values and stops its work when it closes.

Most of these are in the chart flow. When the history reply lands, the handler clears historyDataList and drops the reply only if hourChart is visible. If the user taps 三月 and then 五日 before the three-month reply comes back, the history chart is drawn over the five-day one. The fix is to drop the reply when either hourChart or fiveDayChart is visible. A second cause sits in the branch that marks the third tab selected (blue text, indicator, bold). That branch calls requestChartHistory(currentChartType) again. It runs when the full detail list arrives, so a late or refreshed list probably fires an extra history request the user never asked for. I'll remove that call and leave history requests to the tab clicks. The test should open the activity, wait for replies, click the three-month tab and then the five-day tab, wait again, and check that chart_activity_market_details_five_day is shown and chart_activity_market_details_top_line is not.

In the history readout's yield branch, historyValue1Text shows decimalFormat.format(timeData.getPrice()) plus "%". That is a price labelled as a yield. It should show timeData.getYields() with the percent sign.

The Handler callback reads market_details_visible_price_or_yield and calls toggleYieldView for 1 or togglePriceView for 2. These toggles flip the current state. As the comment says, firing one on a line that is already hidden shows it again. Rather than change the toggles, I'll gate each call on the existing yieldVisible and priceVisible fields, so a toggle runs only while its line is still shown. I still need to confirm that these fields' polarity matches that intent. Separately, the refresh runnable is posted on a local Handler every refreshIntervalMs, which is 30000 ms, and nothing cancels it. After onDestroy it keeps calling the presenter. I'll keep that Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, next to the dialog cleanup.

In returnDetailsBondNowData, each colour comparison first tests string equality and then calls Float.parseFloat on both sides. Identical placeholders such as "-" are skipped. A "-" against a number, or any other non-numeric pair, throws NumberFormatException. That covers the ask, mid and bid fields and their prev_ counterparts for i == 1. I'll add a small private static helper that tries parseFloat and reports whether the value parses. Each comparison gets an extra branch that sets colour 0 when either side does not parse. This is cheaper than restructuring the comparisons and keeps the existing 0/1/-1 meaning. A null value still fails, either on equals or inside the helper, where Float.parseFloat(null) throws NullPointerException rather than NumberFormatException. I'll leave that alone because the existing comments treat these fields as filled in or "-".

The header colour logic calls getMid_rise_and_fall().equals("-") directly, and the comment there admits the value must be non-null. I'll add a null check before it in the grey condition, so a missing change shows grey like the other fallbacks. I'll update the comment to match.

The collapsing toolbar computes alpha as absOffset / totalScrollRange * 8 * 255. Once the offset passes an eighth of the range, that goes above 255, which is probably invalid for the colour it feeds. I'll clamp it with Math.min to 255f. Math.min with NaN still yields NaN, so the zero-range case described in the comment stays as it is and the clamp does not change it.